The video content controllers still take the old subscribe button controller from the gallery subscriptions package, so the subscribe button on video, YouTube and poster items keeps the old behaviour. These item controllers should be wired to the new gallery subscribe button controller so that every content type behaves the same way.

VideoContentViewController currently declares its constructor parameter subscribeButtonController as SubscribeButtonViewController, imported from mobi.garlavel.gallery.subscriptions. The sibling controllers, YoutubeVideoContentViewController and the poster controller, take the same dependency. Their Dagger factories, YoutubeVideoContentViewController_Factory and PosterContentViewController_Factory, hold a Provider of that type. To move to the new implementation I change the parameter type to NewSubscribeButtonViewController from mobi.garlavel.gallery_new.subscriptions. I keep the parameter name, its @NonNull annotation and its position in the list, so any call site that passes arguments by position still lines up.

A type change like this only works if it is made together. Each controller, its generated factory's Provider fields, constructor and newInstance signature, and whatever module binds the new controller all have to agree, or injection fails at compile time. Subclasses of this abstract class that forward the argument to super probably need the same type change as well, and I still need to check them. The new controller also has to offer the methods that VideoContentViewController calls on the old one. A test should build each video item controller through injection and confirm that the subscribe button still reflects and toggles the subscription state.